The helper methods for starting and stopping the location service, and for checking whether the broadcaster and receiver services are running, refer to those service classes by hard-coded fully qualified class-name strings. The location one even carries a comment saying the class is "its own issue's class". Now that those service classes exist in the project, the references should point at the classes themselves. Then a rename or move is caught by the compiler instead of failing quietly at runtime.

Right now `Util` builds the location service intent with `setClassName` and a private `LOCATION_SERVICE` string constant holding the fully qualified name of `LocationServiceFused`. The comment next to it explains that the class lived elsewhere and so was named rather than imported. `isBroadcasterServiceRunning` and `isReceiverServiceRunning` also pass literal strings into `isServiceRunning`. If any of these classes is renamed or moved to another package, the strings keep compiling. The intents would then simply not resolve, and the running checks would probably always return false, with no warning.

Since the classes can be imported now, I'll import `LocationServiceFused`, `BroadcasterService` and `ReceiverService`. The start and stop intents will use the explicit `Intent(context, LocationServiceFused.class)` constructor, and the string constant and its comment go away. For the running checks I'll pass `BroadcasterService.class.getName()` and `ReceiverService.class.getName()`, which yield the same fully qualified names, so `isServiceRunning` needs no change. I still need to check that `isAudioServiceRunning` already takes the same approach, since `AudioService` is imported. Both intent forms resolve to the same component within this package, so behaviour should stay the same. A test should confirm that `startLocationService` and `stopLocationService` target the `LocationServiceFused` component, and that the running checks match on the class names.